The video player's network check in `VideoPlayerActivityProvider` no longer resolves. The Kotlin context extension helpers now compile under a different JVM facade class, so the provider refers to a class that does not exist. The player module needs to build again, and `isNetworkAvailable` must still be called the same way.

`VideoPlayerActivityProvider` is a `Function0` that switches on a case id. Case 1 returns `ContextExtKt.isNetworkAvailable(videoPlayerActivity)`, a static call into the facade class Kotlin generates for the context extension file. That facade now comes out as `ContextExtKtKt`, probably because the Kotlin source file is itself named `ContextExtKt`. So the Java import and the call site name a class that is no longer there. The smallest fix is to point both the import and the call at `ContextExtKtKt`.

I could instead rename the Kotlin file or add a `@JvmName` annotation to get the old name back. That touches shared utilities, and the other Java callers may already be moving to the new facade. For example, the click listener is switching to property getters and `CastPlayer`. The other case branches stay as they are. A compile of the module is the real check. A test should confirm that case 1 still returns the result of `isNetworkAvailable` for the activity.